The anchor's shield-word test stops at the point where a word is saved on the settings screen. Nothing checks that a saved word actually takes effect in the anchor's live room. A viewer who sends a chat line containing that word should see it masked. Without a test for this, the feature could silently stop working.

At present the test signs in as the anchor "2301" and adds the shield words "私下交易" and "换货". It checks that the description reads 2/10 and that the list holds both entries. It then moves on to confirm that "换货" is refused once it is already masked. All of this covers bookkeeping only. It never shows that a viewer in room "7101" has the word filtered. I plan to extend this same test rather than write a new one, because the words are already saved here. I switch to viewer "1001" and set room 7101's status to 1, which is probably what makes it count as live. Then I open AudienceActivity with roomID and presenterId, wait for rlSendMessage to be visible, type "能换货吗" and send.

The assertion should require the exact masked form "能***吗". That checks two things together: only the matched word is replaced, and the replacement is three asterisks. I switch back to "2301" afterwards so the refusal check still runs as the anchor. The production code needs no change if masking already works. If it does not, this test exposes it.